When a login credentials error comes back in mode 0, the input handler closes the form and shows its message, but then it resets the whole manager view model rather than just closing the error dialog. That is heavier than the situation calls for. It should only dismiss the dialog after storing the message and notifying the caller. The header comment should say the same. Other modes should keep working as they do today. The same code also has some unclear helper calls that make the e-mail check harder to follow.

In the mode 0 branch, the handler lowercases the incoming message. If the lowercase text contains "email", it swaps in the localized `invalid_login_credentials` text. It then dismisses `formState`, stores the string in `valueState`, calls `onChanged`, and finishes with `viewModel.resetState()`. That last call is the problem. The user only needs the dialog closed, so I want to call `viewModel.dismissDialog()` in its place. It is probably narrower than a full reset, but I still need to check what each method touches in `ManagerViewModel` so nothing else relied on the reset. The class comment names `resetState()`, so it has to change with the code.

While I'm here, I'll make the substring check readable. I'll use a plain `lowerCase.contains("email", false)` instead of the unclear `ci.j.c0` call. The string is already lowercased, so case-sensitive matching still catches "EMAIL" and "Email". The string lookup moves to `Ng.a_2.W(composer, ...)`. That name is unclear, so I'll confirm it resolves the resource the same way through the composer. With that, the `CommonHelpers` import goes away. In both branches, the `setValue` calls on the mutable states become `.value =` assignments, which behave the same. The else branch keeps replacing `eventsState` with a fresh `UIState()`.

A test should pin down several things for mode 0. A message containing "Email" should produce the localized text, and one without it should pass through unchanged. The calls should happen in order: dismiss, store the value, `onChanged`, then `dismissDialog`. For any other mode, `eventsState` should end up as a new `UIState`.